This file still imports logE, getString and shortToast from the old top-level packages (logging, res, toast). Those helpers now live on AppLogger, StringResources and ToastUtils2, and the rest of the codebase has moved to them. The file needs to follow, so it builds and uses one logging, string and toast path.

Right now the file pulls logE from logging, getString from res and shortToast from toast, while it already imports lacp.AppLogger. Other files are moving to the same homes: lacp.AppLogger.logE, app.util2.StringResources.getString and app.toast.ToastUtils2.shortToast. The old packages are probably being retired, so this file has to point at the new owners or it will stop resolving. I only swap the three import lines. That keeps every call site untouched, and it matches what the sibling files do. Rewriting calls as qualified AppLogger.logE(...) would also work, but it would touch far more lines for no benefit.

The risk is a signature mismatch. If the new getString, logE or shortToast take different parameters than the old top-level functions, some call sites will fail to compile or pick the wrong overload. I still need to check that. A clean compile of this file is the main test. Beyond that, I'd confirm that one toast and one error log still appear on the paths that call them.